The calendar widgets are cluttered with explicit casts whenever they read the widget state, such as `(JSONObject) state.data` and `(String) state.date`. The medium widget also casts the first element returned by `WidgetUtils.getEvents`. The casts hide what types the state really carries. They also make the rendering code harder to read and change. The widgets should read these values directly, with rendering behaviour left exactly as it is today.

In the large calendar widget, every read of state goes through a cast. This happens when it pulls the "days" and "months" objects from `state.data`, when it looks up today's entry by `state.date`, when it parses the date for the selected calendar, and when it passes the date to `PrayerRepository.getPrayers`. The casts only make sense if `data` and `date` are declared loosely, so the state class probably needs its fields typed as `JSONObject` and `String`. I still need to look at it and at whatever builds the state. The small and medium widgets repeat the same pattern. The medium one also casts the result of `ListUtils.first`, so that helper and `getEvents` probably need generic signatures to return a `CalendarEvent` directly.

I drop the casts in place rather than adding local helper accessors. The whole point is that the types speak for themselves. Behaviour must not move. A null state still yields a null `today` and null `months`, and a missing "days" object still leaves `today` null. A test should pin that these null paths render as before and that prayers still come from the stored date.